In the energy-certificate part of the IS24 REST writer, the local variable that holds the electricity value is named `energyCurrent`. This holds for both the consumption branch and the demand branch. The name reads like "current energy" as in "present", when it really means electricity ("Strom"). That makes the code that writes the electricity/heating pairs harder to follow and easy to misread. Please rename these locals so they clearly mean electricity and match the `ConsumptionElectricity`/`DemandElectricity` sources and the `*Electricity` setters they feed. Behaviour must stay exactly the same.

Right now the writer reads three values for consumption-based certificates: `ConsumptionTotal`, `ConsumptionElectricity` and `ConsumptionHeating`, all in `KWH_PER_SQM_AND_YEAR`. The electricity value goes into a local called `energyCurrent`. The demand-based branch does the same with `DemandTotal`, `DemandElectricity` and `DemandHeating`, and reuses the name `energyCurrent`. From there the value is only used in the pair checks. Electricity and heating are written together only when both are non-null, and writing them sets `energyOK`. The values go to `setElectricityConsumption`, `setEnergyConsumptionElectricity` or `setThermalCharacteristicElectricity`, depending on the branch and on the pre- or post-May-2014 variant.

The trouble is only the name. "Current" is probably a too-literal English rendering of "Strom". To someone reading it, it suggests "the present value" as opposed to something historical. That is confusing in a block that already separates pre-2014 from post-2014 certificates. Every source and every target around it says "Electricity", so the local should say so too. I will use `energyElectricity`. It keeps the `energy` prefix shared with `energyTotal` and `energyHeating`, and it mirrors the getter and setter names.

I considered dropping the locals and calling the getters inline. I decided against it. Each value is used both in the null check and in the setter, and doing the unit conversion twice would add noise. Shorter names like `electricity` would break the pattern of the sibling variables. A plain rename is the smallest change that fixes how the code reads.

Each branch declares its own `energyCurrent` in its own scope, and I need to catch every use in both. In the consumption branch that means the declaration, the pre-2014 null check and setter, and the post-2014 null check and setter. In the demand branch it means the declaration and the post-2014 `thermalCharacteristic` pair. I should also check the parts of the demand branch I haven't looked at closely, such as any pre-2014 handling, in case it uses the variable. The compiler will flag any reference I miss, because the old name goes away. No other code needs changing, since these are method locals. The conditions, the `energyOK` logic and the comments about pairing stay exactly as they are.

No new behaviour means no new test is strictly needed. The existing writer tests for energy certificates should still pass without changes. If coverage is thin, a useful check is that the pairing rule still holds in both branches. When both electricity and heating are present, both fields are set. When either one is null, neither is set, and validity then depends on whether a total is present.